When the server answers a photo comment with HTTP 401, nothing useful happens today. The user is not sent to log in, and when the session has simply expired the app does not log in again with the remembered credentials. The comment is just lost. The app should ask for login when the user isn't logged in. When it can log back in with remembered credentials, it should do that and re-send the comment, so that it reaches the server exactly once. A test on the image detail screen should cover both paths.

Right now `HttpClientManager.request` hands back whatever body the server replies with, whatever the status, and leaves "[401]" bodies to the callers. The `AuthListener` interface already says what it is for: the implementer re-sends postContent to url. But nothing in the manager ever calls it, so an expired or missing session on a comment post ends there. There is a second snag. POSTs use `setFixedLengthStreamingMode`, and in streaming mode a 401 reply would lose its body. So I will buffer the request instead, keep the response code in a `status` field, and read the error stream when it is 400 or above.

I want the hook in `httpPost` rather than in each caller that posts a comment or anything else. Callers build a fresh `new HttpClientManager()` for every request, so the listener cannot live on the instance. It has to be one static listener for the app, set through a static setter. `TabMainActivity` is the natural owner: it already decides on auto-login and probably has `myAuthListener` to hand, so it registers that at startup. If no listener is set, for example before the main tab exists, `httpPost` just returns the reply as before. I am deliberately leaving GETs and multipart uploads alone for now. After the listener runs, `httpPost` still returns the original 401 body, so the caller's own handling stays as it was.

The test harness needs the matching change. `AppStart`'s reset must clear the listener. Otherwise a listener from an earlier test's `TabMainActivity` would fire into a dead activity and leak state between tests. The risky edge case is sending twice: the listener re-sends the body after logging in, and the calling code must not also retry. That is exactly what the count assertion guards.

The test in `PhotosTest` should walk the whole path. Start the app, open the newest image and comment while logged out. Expect the "请先登录" toast and a move to `LoginActivity`. Tick remember-login, log in and expect "登录成功". Then drop the session on the server side by calling the logout URL with the client session id, and comment again. This time no prompt should appear. The app should log in silently, re-send, and show "请求成功". The stub server must record exactly one "ccomment" with content "同去", which also shows the logged-out attempt was not stored. To count records I need to keep the server from `StubServer.start()` in a static field set inside `openNewest`. A small `comment` helper will open the comment box, type the text and press send, to keep the test readable.